The video-note recorder overlay fails to compile because the comparator classes it uses to sort camera hosts and lens presets have been renamed elsewhere. The fragment should build again, with hidden ultra-wide presets still picked and ordered the same way.

Today `buildHiddenWidePreset` sorts the logical back-facing hosts with `LargerSensorHostFirstComparator`, wrapping `NearestFocalLengthFirstComparator` and `HostOfCameraFirstComparator(main)`. The effective back-preset builder appends the hidden wide preset and orders the list with `EffectiveLensPresetZoomComparator`, which sorts by ascending display zoom, so 0.5 comes before 1 and 1 before 2. Both of those class names are gone, now carried by classes with unclear names, so these two call sites no longer resolve. I am pointing them at `LargerSensorFirstComparator` and `LensPresetZoomComparator` rather than at the new unclear names, since those read as what the sorting means.

I still need to check that those two classes exist and behave like the old ones. The sensor comparator must keep taking an inner comparator that is consulted first, with sensor size only breaking its ties, so the focal-length and host-of-main orderings still apply. The zoom comparator must keep the ascending order. A test should pin that a hidden 0.5x preset ends up first in the combined list. It should also check that when several hosts share the main camera's facing, the one the nearest-focal-length ordering favours, with the larger sensor only breaking ties, is chosen.